The chart plot-plane code is hard to follow because the shared plane interface uses text-measuring names (width measuring, begin/end text, font and colour state) for what are really point mapping, margins, bounds and layout phases. Implementations such as the radial bar plane use different names again. I'd like consistent, descriptive names throughout.

Right now RadialBarPlane overrides drawWalls, which computes the corner points from the start and end sides' data ranges, and getInnerBounds, which grows the rectangle by the depth offset depending on the sign of dirX and dirY. Neither name matches the phase model the plane interface is supposed to describe. The layouter drives a plane through three steps: a reset, a step before the series are drawn, and a finish after them. drawWalls is the pre-series step, so it becomes prepare, and the inner bounds become getBounds. The same renaming applies to every plane, including BoundedPlane and probably EdgeLayout, so the interface and all implementations agree.

The trap is the old prepare. In BoundedPlane it is the no-op reset step, so it has to become reset before drawWalls can take the name prepare. Otherwise the two methods collide or get swapped without anyone noticing. I'll also check EdgeLayout and its other subclasses for the same thing. Keeping @Override on every method means the compiler catches any plane I miss, except one whose old prepare still compiles as the new prepare. The chart files that still use older names can stay working through default aliases on the interface for now. A test should check that reset, prepare and finish run in that order, and that getBounds for a radial bar with negative dirX extends to the left by dirX times the category count.